On the news tab, when loading the menus fails, the error page appears. Tapping its retry button loads the menus again, but the tabs never come back: the error page stays on screen and the pager stays hidden. After a successful retry, the menus should show in place of the error page.

When the menus arrive, the fragment prepends defaultMenus() and calls setupTabs. Nothing in that path makes the viewPager visible again or hides emptyPage, so once showError has run, a later success is never seen. A second setupTabs call has its own problems. The fragments and titles lists are never cleared, so tabs are appended as duplicates. The adapter is built on getFragmentManager() rather than the child manager, which is probably wrong for pages nested inside a fragment. With the child manager, an earlier page may be handed back from instantiateItem. So I need to write that instance back into fragments, and into currentFragment when it matches, or the search goes to a page that is not on screen.

So the success path sets the pager visible and the empty page gone. setupTabs clears both lists first. The adapter uses getChildFragmentManager() and overrides instantiateItem to keep the lists in sync. I could instead toggle visibility inside the retry handler, but a retry can still fail, so the switch belongs where the menus actually load.

The test loads the menus first and then forces showError. It clicks refresh inside newsEmptyPage, waits for newsViewPager to become VISIBLE, and asserts that the empty page is GONE.